The library's coroutine plumbing uses its own context type, Continuation2, where Kotlin's standard coroutine context belongs. As a result, exception handlers, scopes, requests and continuations can't interoperate with ordinary kotlin.coroutines code. They should accept and expose the standard context type throughout.

Right now CardRepositoryErrorHandler.handleException and its private logFailure take a Continuation2 as the context. The ExceptionHandler interface they implement declares the same signature, so the local type leaks into every implementer. The handler never inspects the context. For kind 0 it logs through Logger2.logError with the "CardRepository" tag, and the class comment says every other kind swallows the failure silently. Because of that, the parameter type is the only thing that needs to change here, and behaviour should stay as it is.

I'm switching to kotlin.coroutines.CoroutineContext across the board rather than adapting or wrapping Continuation2. A bridge would keep two parallel context types alive. The interface, scopes like CoroutineContextHolder and RequestContext, constructors such as CancelledContinuation, and fields like ArgumentBuffer.context all have to move together or nothing compiles. Other callers may still pass Continuation2 and need a look. A test should check that kind 0 still logs, that other kinds stay silent, and that both accept a standard context.